The sodium wrapper in app.crypto2 refers to the native bindings and the random source through names that say nothing (`c`, `b`, and methods `c(...)` and `b(...)`). Anyone reading it cannot tell what is called. It should read clearly, while random longs and bytes behave as before.

Right now `SodiumWrapper` takes a `c` as its native binding. It builds a single `b(sodium)` as its random source. `nextLong(upperBound)` goes to `random.c(upperBound)` and `randomBytes(size)` goes to `random.b(size)`. It is unclear from those names which call is the bounded uniform draw and which fills bytes. The classes in app.crypto are taking descriptive names, `NativeSodium` for the bindings and `SodiumCrypto` for the random helper, with `randomUniform` and `randomBytes` as its methods. This wrapper has to follow: the imports, the constructor parameter type, the `random` field and the two delegating calls.

I keep one random source shared by both methods, as the existing comment describes, rather than splitting them. The `Sodium2` signatures stay as they are, so `nextLong` still takes an Int and returns a Long. Any other callers of the old names still need a look. A test should pin down that `nextLong` stays below its bound and that `randomBytes(size)` returns exactly `size` bytes.